Drawable and color lookups across the app go through several different in-house helpers (ResourceCompat, ColorFilters, and an unclearly named c0.g_2.e). Each call site looks the same resource up in a different way. Resource lookups should go through the standard AndroidX helper everywhere, so the behavior is uniform and easier to maintain.

In WidgetHeaderRowItem, the end button's icon is loaded with ResourceCompat.getDrawable(context, it), but only when params.endButtonIcon is non-null. Otherwise the null passes straight to setButtonIcon, which clears any icon left over from an earlier bind. I'll switch the import and the call to ContextCompat.getDrawable. It takes the same context and resource id and returns a nullable Drawable, so the `?.let` null-passing behavior stays exactly as it is.

The same swap is needed in the sibling views: AddCommentRowItem, ActionButtonSequenceView, OfferActivationBadgeView, RoundedImageView and the rest. Most of those call sites use ResourceCompat, ColorFilters, or c0.g_2.e for drawables, and PageStateHeaderWidgetRowItem uses ResourceCompat.getColor for a color. Some callers depend on a null result or on Resources.NotFoundException, for example RoundedImageView's catch block and the requireNotNull checks. So I still need to confirm that the old helpers returned null and threw in the same cases ContextCompat does. Once nothing uses those helpers, they can probably be deleted.

A test should bind the header with an icon, then bind it again with no icon, and check that the icon is cleared.